When a save from the watch record sheet on a title page fails, the sheet gives no reason: it always gets no error message to show. The save also does nothing to stop a second tap while one is still running. The sheet should stay open after a failed save, show why it failed, and let the user try again. Its busy state should clear whether the save worked or not. Opening the sheet again should start with no old error. This matters because today a failed viewing record can go unnoticed.

Today ListController.saveRecord takes the open WatchEditSession and runs its work through guarded(onDone). The work builds a WatchRecord from the input, stores it, and for a season scope also upserts a SeriesSeasonRecord. I still need to check what guarded does with a thrown exception, but the sheet can't show anything either way: the caller passes null as the message argument to releaseDateSection. The only state the sheet reads from the controller is isBusy(). The kind-15 branch of CoroutineBranchLambda already has the behaviour I want. It reports a failure as a message and clears the busy flag in both outcomes. But it is typed against a separate RecordEditViewModel that has its own saving and error states, and nothing on the title page owns one.

I considered creating a RecordEditViewModel for the sheet, but then the sheet would read busy from ListController and error from a second object. I'd rather the controller own both. So ListController gets an error MutableState, plus setSaving and showError under the names the kind-15 body calls. setSaving writes the existing busy state, so isBusy() and e() keep reporting the save. RecordEditViewModel goes away, and kind 15's casts and a new constructor take ListController instead. The sheet's host then passes error's value to releaseDateSection.

saveRecord now returns early if a save is already running. Otherwise it sets busy, clears error, wraps the same storage work in a suspend lambda, and launches kind 15 on viewModelScope with onDone as the completion. On failure, onDone is probably not called, so the sheet stays open with the message. load also clears error, so a sheet opened for a new scope does not inherit a failure from an earlier save. Two things still need a look. The edit entry point may not go through load. And deleteRecord still shares busy with saves.

A test should cover three cases. First, a failing DAO leaves error non-null, busy false, and onDone not invoked. Second, a successful save leaves error null, busy false, and onDone invoked once. Third, a saveRecord call while busy stores nothing. After a failure, load should reset error to null.